The bottom-sheet view model in the player no longer matches the rest of the player code. The bottom-sheet event names, the reducer, the player accessors and the tracker methods all use newer names, but this class still uses the old ones. It also sits in the public API even though only the player view uses it. Please bring it in line with the current names and make it internal to the module. The sheet's behaviour must not change: open, select speed or stand-by, dismiss, and tracking. The player view should talk to the sheet only through its handler.

BottomSheetViewModel merges three event sources. The first maps stand-by lists for each player state. The second emits a speed event for every Playback state. The third emits three-dots events from the renderer mode. Every event passes through triggerSideEffects and is then folded with scan from a fresh BottomSheetState. The result is mapped to a UI model and held eagerly in a StateFlow that starts at ItemListUiModel.None. For side effects, opening the speed sheet is tracked, selecting a speed dispatches UpdatePlaybackSpeed and tracks it, and selecting a stand-by option records it.

The class is still written against the old vocabulary. It calls stateMachine.recomputeState and reads player.playerState and player.activeRenderer as properties. It matches on the long event names: OpenSpeedEvent, SelectSpeedActionEvent, SelectStandByActionEvent, SelectStandByEvent, SelectSpeedEvent and SelectThreeDotsEvent. It calls tracker.track and tracker.trackState. The callers have already moved to the short names. UiActionFactory and the close action now build OpenEvent.Speed, OpenEvent.StandBy and ActionEvent.Dismiss, and they send them through onEvent. PlayerViewModel reads getPlayerState() and calls tracker.trackAction. So this file is probably the piece that no longer lines up.

My fix is a rename pass with no rewrite. The reducer call becomes reduce. The player is read through getPlayerState() and getActiveRenderer(). The event branches use SelectEvent.StandBy, Speed and ThreeDots and ActionEvent.SelectSpeed and SelectStandBy. Tracking goes through trackAction after the speed dispatch and trackClick when the speed sheet opens. I could also restructure the pipeline, for example to observe the active renderer as a flow instead of reading it once. That would change behaviour, though, so it does not belong in a rename. The comments already describe those characteristics, and I leave them as they are. The flatMapLatest cancellation of stale stand-by observations stays as it is. So does reading the tracked state straight after dispatch.

I also make the class internal. PlayerViewModel is already internal and is the main consumer. It currently resolves the concrete BottomSheetViewModel from the Koin module, so I switch that lookup to BottomSheetHandler. The player view then depends only on the onEvent contract. It keeps swallowing resolution failures through runCatching and skips the event when the result is null. I add the app.di15 scope import here because the view model belongs with the player view's wiring. I still need to check that the Koin definition binds BottomSheetHandler to this view model. If it does not, the runCatching will silently turn every open and dismiss into a no-op.

Some edge cases have to survive the rename. The else branch in the when must keep ignoring events that carry no side effect, such as the Select events and Dismiss. The handlers take the renamed action types, so their field names still need a look. The speed handler reads event.playbackSpeed and the stand-by handler reads event.standByType, and both should still exist on SelectSpeed and SelectStandBy. The ordering stays the same: the side effect is launched in onEach before the reduction. Because the work runs in a launched block, the dispatch and tracking may finish after the state has already moved on.

For a test, the reducer is the piece I can drive without coroutines. The test opens the speed sheet and feeds a Speed select with PlaybackSpeed.Fast. It asserts that the type is Speed and the speed is Fast. Then it dismisses and asserts that the type goes back to None while the speed stays Fast. That pins down the property that stateChanges relies on: dismissals do not reset the last selected speed.